In RequestSubUser, the helpers that build request bodies for disabling and inserting a sub-user name their local JSON object `response`. That reads as if it were a server reply when it is actually the outgoing request payload. The name should say what the object is, without changing any behavior.

Right now jsonParamsDisable builds a JSONObject with pk_sub_user, email and Constants.USER_ID, taken from utilities. paramsInsert builds one with Constants.SUB_USER and Constants.PREFERENCE from the entities' json(false) output. Both call that local `response` and return it. That name is misleading in a class that also handles real service responses. A reader could easily confuse the outgoing params with data coming back from the server.

I'll rename the local to `json` in both functions. I considered something like `params` to match the function names, but `json` is short and describes the type without suggesting a direction. It's a purely local rename: the keys, values, put order and return type all stay the same, and the @Throws annotation on jsonParamsDisable is left alone. No callers or other files need to change. Existing behavior tests shouldn't notice anything. At most, a check could confirm that both payloads still carry the same keys.